The `InputTextWatcher` parameter that sets how many digits may follow the decimal point is named `intercept`. The name says nothing about its purpose, so callers and readers have to dig into the watcher to learn what it controls. It should be renamed so its meaning is clear wherever the watcher is built.

Right now `InputTextWatcher` takes `intercept: () -> Int`, default `{ 1 }`, and calls it only to get `decimalNum`. The text is reformatted when it contains "." and the index of the dot plus `decimalNum` is less than `textStr.lastIndex`. So the lambda is purely a decimal-places limit, and "intercept" hides that. I'm renaming the parameter to `decimals` and keeping its type and default. A comment could explain the old name, but callers using named arguments would still write `intercept =`. The new name carries the meaning to every call site.

Kotlin named arguments break on a rename, so every caller has to switch. `HomeHeaderInputView2` passes inline lambdas for `lbInputView` and `ozInputView`, and those become `decimals = { ... }`. `HomeHeaderInputView1` passes its own `intercept` property, which becomes `decimals = intercept`. The property's name there can stay for now. Any other constructions of the watcher still need a search. Behaviour doesn't change, so a test only needs to confirm that with 1 decimal, "1.23" is still trimmed.